Several test classes each carry their own copy of a small helper that runs a query against the test database and flattens the result rows into a "value value;" string. The copies have drifted: some handle only two columns, one handles three, one any number. I want one shared way to do this so every test formats rows identically, and so new tests stop copying the helper again.

Today GlobalObjectCodeProviderTest has a static rows(DataDescriptor, String) that opens a connection, runs the query and appends the first two columns as strings, each pair ending with ';'. DataAdaptersTest, ExcelProviderTest, QuerySubmitterTest and EtlMainsTest each have their own version with the same idea. ExcelProviderTest's version is fixed at three columns, and QuerySubmitterTest has an inline loop that reads the first column with getInt. Only EtlMainsTest's version reads the column count from the metadata, so that is the one to generalise. I will put it next to execute in MdalTestDatabase as rows(dd, sql), and every caller will pass its DataDescriptor explicitly. DataAdaptersTest keeps its fixed query as a GROUPS constant.

The expected strings in the existing assertions must not change, because they pin the format: single spaces between columns, ';' after each row, and no trailing space. A null column will still print as "null" through getString. For integer columns, getString should give the same text that getInt gave before, though this is worth checking against the client_p15 and essaip results. Once the copies are gone, the java.sql imports are unused in each test and can be removed. The shared helper should close its connection even when the query fails.